The main screen's settings observer still points at the old view model API (`mViewModel.settings`), which no longer fits how the main activity now exposes its view model. Settings updates should keep reaching the result handler so the selected server shows correctly after the view model migration.

Right now ResultObserverStarter reads `activity.mViewModel.settings` and registers an Observer wrapping MainResultHandler with kind 2, bound to the activity's lifecycle. It returns at once. The main activity's view model is being reworked: other handlers now reach it through `activity.viewModel`. FlowCollectorDispatcher already writes the selected server into `settingsLazy.value` as a MutableLiveData. So this observer has to read from that same holder, or it will never see those writes.

I'll cast `settingsLazy.value` to `LiveData<Any?>` and observe it. That mirrors the MutableLiveData cast on the writer side and keeps the handler's Any-typed contract. It needs the LiveData import. The observer registration, the lifecycle owner and the kind value stay as they are. The cast is unchecked. If `settingsLazy` holds something other than LiveData, it fails when `invoke` runs, so I should confirm how it is initialised.

A test should set a server into `settingsLazy` and check that MainResultHandler receives it while the activity is started.